When two receipt-verification requests are in flight at once, a response can reach the wrong listener. Today whichever listener was submitted last receives both answers, so a caller waiting on an earlier purchase check can get the status of a different purchase, or nothing at all. Each server answer should reach the listener submitted with its own request, whatever order the answers arrive in.

Today NetworkRequestQueue keeps the listener in a static field, networkRequestFinishedListener, and each submit overwrites it. The Volley success callback reads that field when the response arrives, not when the request is queued. If a second submitServerRequest happens before the first answer comes back, both answers go to the second listener. I will have the callback answer the listener passed in with its own request, networkListener. I will not keep a queue of listeners, because responses need not come back in submit order. The error path probably needs the same fix; I still have to check what its listener reads.

The test submits two AmazonServerRequests, one with an empty receipt and one with "t1", both for user "u1" against Environment.PROD. Each listener writes its status into its own slot of an array, so arrival order does not matter. After two statuses arrive, the first slot must be MISSING_RECEIPT and the second RECEIPT_NOT_PAID. If the bug remains, the second slot gets both answers and the first stays null. The test needs imports for AmazonServerRequest and Environment. Each request must have createServerRequest called before it is submitted.